The leave application screen's submit and update handlers reach straight into the fragment's attachments holder and unwrap it with getValue(). That ties the click handler to how the fragment stores its attachment list. We want the handler to ask the fragment for its attachments through the fragment's own accessor, so the storage can change without breaking callers.

Today LeaveActionListener reads leaveApplicationFragment.attachments.getValue() in two places: once when building the apply request and once when building the update request. Each time it casts the result to ArrayList. Other classes touch the same field in their own ways. AttachmentUploadListener2 calls clear() and addAll() on attachments directly, and CheckedChangeDispatcher does the same lazy unwrap for leaveTypeAdapter. So the fragment's internal holding type leaks into every caller. I'm moving to getter-based access so the fragment alone owns how these values are held. Those other files change alongside this one.

The fix here is small. I swap both reads for leaveApplicationFragment.getAttachments() and keep the ArrayList cast. The half-day flag, selectedShiftId and the category handling stay exactly as they are. The getter must return the same mutable list that the upload listener clears and refills; otherwise the submit would send stale attachments. A test should upload attachments, then submit and update, and check that the request carries the list the upload listener last set, including an empty list after clearing.